Once a game has reached its result, there is no check on what the Back key leads to. The player should get a game-over menu that offers a new game, exit and the other-game link, but not the "continue" button, which makes no sense once the game has ended. Choosing a new game should close the menu and deal a fresh round in which every seat holds cards and nobody is out. The end-of-game tests should cover this path.

The end-of-game tests play to the result and check the labels and the running scores, but nothing covers what comes after. The label scan in the first test also skips ImageViews inside a TextView check. An ImageView is not a TextView, so that extra condition never filters anything and only confuses the reader. I'll drop it while I'm in this file.

For the new test I reuse playToTheResult and then press Back twice. I expect the first press is taken by the result dialog, which is probably still on top, so the shared Back helper has to cancel a showing dialog rather than always sending the key to the activity. The second press then opens the menu. I assert each of the four menu buttons separately, the same way MenuTest does: topCardView, bottomCardView2 and leftMarker are visible, while bottomCardView (continue) is hidden. The left column should also be gone while the menu is up.

Tapping topCardView should hide boardLayout and show leftColumn again. A new deal is the part most likely to go wrong, for example by reusing the emptied hands or leaving stale done flags. So I check that every hand from Cards.hands holds at least one id other than 99, which probably marks an empty slot. I also check that endFlag, com1Done, com2Done and com3Done are all false.